The Chunjiin automata class is hard to read and maintain. It mixes raw numbers for the Hangul syllable base (written both as 0xAC00 and 44032) and tests the automaton's result with bare bit values 1, 2, 4 and 8. Many locals and parameters have meaningless or misspelled names such as `palsang`, `vv`, `ssData`, `originalHangul2`, `modifyedHangul` and `paramString`. The class should read clearly, using the project's existing named constants and descriptive names. Behaviour must not change at all: the same keystrokes must produce the same composing text and the same log output.

Today the class reaches the start of the Hangul syllable block in three different ways. The compose paths inside `getChunjiinCode` write `0xAC00 + cho * 588 + jun * 28`. `decodeHangul` compares against and subtracts `44032`. `encodeHangul` adds `44032`. All three mean the same thing, and only someone who knows that 0xAC00 equals 44032 sees that. The result of `kauto.DoAutomata` is tested with `(result & 2)`, `(result & 1)`, `(result & 8)` and `(result & 4)`. The log lines next to those tests ("UPDATE_COMPLETESTR", "UPDATE_COMPOSITIONSTR", "USE_INPUT_AS_RESULT") are the only hint of what each bit means.

The naming is the other half of the problem. `keyTyped` actually holds a shift state: it gets passed to `getHanChar`, which compares it to `isSHIFTED`, and to `DoAutomata`. `originalHangul` and `originalHangul2` are the complete and composition strings. `vv` is the jamo derived from the key. `palsang` holds the cho/jun/jon parts. In `decodeHangul`, `i1` and `i2` are the final index and the combined initial/medial index. I'm renaming these to `keyState`, `originalComplete`/`originalComposition`, `jamo`, `parts`, `jon`/`choJun`, and so on, so that each name says what the value is.

For the constants I want names the project probably already defines, not new ones. `DEFHANCODE` looks like the syllable base, and `KoreanAutomata` probably exposes `UPDATE_COMPLETE`, `UPDATE_COMPOSITION`, `NEW_COMPOSITION` and `USE_INPUT_AS_RESULT`. Reusing them keeps this class in step with the automaton that produces the flags. The step I can't skip is checking them. I need to confirm that `DEFHANCODE` is reachable from this class and equals 0xAC00. I also need to confirm that the four flags are accessible statics with exactly the values 2, 1, 8 and 4 in that mapping. Any mismatch would silently change which branch runs, so this is the real risk in an otherwise mechanical edit.

The log strings stay word for word, including the "modifyedHangul" spelling and "keyStete". Only the variables inside them get renamed. Anyone filtering logcat by those texts should notice nothing. The `(int)` casts on array `.length` in `getHanChar` and `getCharHan` are redundant, so I'm dropping them. The casts in `decodeHangul` (`(char)` for `cho`/`jun`, `(int) (char) jon`) stay as they are, because the arithmetic should not shift even in theory. The `c >= DEFHANCODE` guard behaves exactly like `c >= 44032` only if the constant's value matches. So characters below the block, such as bare jamo, are still skipped.

Nothing outside this file needs to change. The public signatures of `getChunjiinCode`, `decodeHangul` and `encodeHangul` keep their types and order, and Java callers don't care about parameter names. I'll still grep for any reflective or documented use of the old parameter names, although I don't expect one.

A test should pin down that behaviour is unchanged. `encodeHangul(decodeHangul(s))` should round-trip for a range of precomposed syllables, including syllables with and without a final consonant. `decodeHangul` should still ignore characters below the syllable base. A sequence of Chunjiin key presses fed through `getChunjiinCode` with a stubbed `KoreanAutomata` should leave `mComposing` with the same contents for each flag combination: complete only, composition only, composition with new composition, and use input as result. It is also worth asserting the four flag constants against 1, 2, 4 and 8 directly, so that a later change to them shows up here.